The job persistence type in the core jobs package is called h_2. That name says nothing about what it does, and it collides with an unrelated h_2 that the search jobs also use. Job code is hard to read as a result. The type should get a descriptive name everywhere it appears, with no change to how jobs are saved or restored.

StartSearchJob rebuilds its StreamingHotelSearchRequest from the persistence bundle in its constructor. It reads a target that falls back to USER for older bundles. In storeAttributes it writes the superclass attributes, then the request, then the target enum. The class also has a filterHistory field typed with a plain h_2, which is probably a different type imported from elsewhere. That is why the bundle parameter has to be spelled out as com.pelratra.android.core.jobs.h_2. I am renaming the bundle type to JobDataStore rather than adding an alias or a wrapper, because either of those would leave two names for one thing.

This is a signature-only rename. Every override of storeAttributes and every restore constructor has to move together with the base BackgroundJob declaration. That covers PollJob, the instasearch jobs, SearchExpirationCheckJob, TeldaVoJob and the Kotlin jobs. Any factory that calls these constructors probably needs a look too. No key names change, so jobs already persisted should still restore. A test should round-trip storeAttributes into the constructor and check that the request and target survive. It should also check that a bundle with no target still restores as USER.